The "versus" segment in match analytics page names comes from an extension property on Fixture, which reads like stored data although it is computed. It should become an ordinary function, getVersus(), with tracked page names for lineups, timeline and stats unchanged.

Right now LineupsDelegate, when mFixture is non-null, calls trackPage with "match:${id}:${versus}:lineup" and the matches/match/report/lineup metadata. The timeline and stats delegates follow the same pattern, each inside mFixture?.let. Since `versus` is imported as an extension from the extension package, turning it into a function means every import and every interpolation has to switch to getVersus() together. Otherwise the build breaks. I could keep the old property as a deprecated alias, but all the callers are ours, so renaming them in one pass is cleaner than leaving two names for the same thing.

The string format must not drift. The page name still reads match, id, versus and screen, joined by colons, and the comment example for fixture id 42 stays valid. Behaviour when there is no fixture also stays the same: nothing is tracked.

I still need to search the other call sites for any leftover `versus` references. A test should pin the exact page name for a fixture, both with and without mSeasonal in stats, and check that no tracking happens when there is no fixture.